The shared action lambda for screen callbacks (date selection, metadata updates and similar) also carries a scrolling computation. That computation works out the rectangle a bring-into-view request should reveal: it turns a responder's bounds into a scroll-adjusted rectangle and throws if the parent has not been placed yet. This concern has nothing to do with the app's screen actions, and it ties the class to scroll and layout internals. I want the class to hold only the app's own actions, so it is easier to read and change, and nothing outside depends on it for scrolling.

Today `ActionLambda` takes a `caseIndex` and dispatches on it in `invoke`. One secondary constructor takes a `ResponderNode`, a `Coordinator` and a bounds provider, and builds the lambda with index 4. Branch 4 then does several steps. It asks `ResponderNode.localRect` for the bounds, and throws an `IllegalStateException` when the scroll node's `viewportSize` equals 0 under `PackedSize.isEqual`. Otherwise it translates the rectangle by the scroll node's computed offset, negated by flipping the sign bits of both packed floats. That is a piece of bring-into-view machinery living among date pickers and metadata updates. It is also why the file imports `ResponderNode`, `Coordinator` and `PackedSize` at all.

I plan to take out the constructor, branch 4 and those three imports together, rather than moving the logic to another branch or helper here. Nothing else in this class uses those types, and keeping a dead branch would keep the class coupled to layout code. Before deleting, I need to search the project for callers of the three-argument `(ResponderNode, Coordinator, Function0)` constructor. I also need to find any place that builds the primary constructor with index 4 directly. Such a caller would stop getting a rectangle and instead fall through to whatever the remaining `when` does for unknown indices, and that fallback still needs a look. If a real caller exists, its scroll logic has to live next to the scrolling code, not here.

The other branches, such as the date-selection case 16 and the `MetadataUpdate` case 10, must stay untouched. A test should confirm they still run as before: the date callback receives the value and the open state is set to false. A full build should confirm no remaining reference to the deleted constructor.